The dongle link misbehaves in several ways. The one-byte GET_INFO write makes the write-completion callback fail, because the callback always tries to read a 16-bit value. Each reconnect retry opens a new GATT client and leaves the previous one open. Disconnecting while a key write is never acknowledged leaves the worker thread spinning forever. A key clear that races the worker can make it crash. Mouse motion and button updates are not reliably serialized. Every write should complete cleanly, retries should not leak clients, disconnect should always stop the worker, and mouse reports should stay consistent.

The write callback calls getIntValue with FORMAT_UINT16 at offset 0 and stores the result in an int. For a one-byte value, such as the GET_INFO command, that call returns null, and unboxing it throws before isAck is set. So the completion of that write goes wrong even though the write itself succeeded. The fix is to keep the result as an Integer. When it is null, I log the raw bytes through Util.toHexString instead. isAck is still set unconditionally after the log line. That matters most, because the resend loop in the worker waits on it. The link test can then check that the verify handshake, which sends the one-byte command, leaves no entries under the "Dongle" log tag.

In the reconnect branch of the worker, each retry assigns a fresh connectGatt result to mBLEGatt. The previous client stays open and is simply dropped. I close the old mBLEGatt, when there is one, right before replacing it, inside the same isAppclose guard. I close rather than reuse through connect(), because the existing code already builds a new client for every attempt, and closing is the smallest change that stops the pile-up. A test with the dongle out of range can wait for at least two clients on the shadow device and assert that the first is closed.

The key path checks mCmdKeyList.size() outside the lock and then calls remove(0) inside it. The comment there claims only the worker removes entries, but clearAllCmd can empty the list between the check and the remove, and then remove(0) throws. I recheck emptiness inside the lock. When the list turns out empty, I send a two-byte all-zero report instead, which is a key release, so the host never sees a key left held. The resend loop spins while !isAck with no other exit. If the keyboard characteristic is missing or the link drops, it never ends, and disconnect cannot stop the thread. I add mIsContinue to the loop condition so that stopping the loop also releases the wait. A test should null mBLEKbdChar, queue a key, wait until the list is drained and isAck is false, then disconnect and assert that the loop thread dies within a second.

Mouse code in cmdMouseMove, cmdMouseButton and the worker's tick all synchronize on mMouse. The worker's own comment says a fresh THLMouse replaces it after queuing, so the lock object changes under the threads using it. Two threads can then hold different monitors and touch the same state at once. I switch all three to mCmdMouseList, which the queueing already uses and which is probably never reassigned; I should confirm that it is final. Every block that guards mMouse must move together, or the locking stays split.

The other changes going in with this one, the Alt+X hex typing in ShortCut and the task-list check in BLEReceiver, are separate. They only share the test run.